In the nearby list, a room with no door picture sometimes shows another room's picture. It happens when a row is reused while the picture for the room it showed before is still loading: that picture arrives later and lands on the room without one. The list then shows a wrong image beside a room's name, which misleads users choosing where to go. A row for a room without a picture should keep showing its placeholder, whatever was loading into that row's image before it was reused.

The nearby list adapter probably loads each room's door picture into the row's `item_home_image` view with Picasso when there is a picture path, and only sets a placeholder directly when there is none. With a recycled row, the earlier request for the previous room is still attached to that ImageView. Setting a drawable by hand does not cancel it. Once the download finishes, Picasso puts the other room's picture into the view. If the picture is already in memory, the load is synchronous and nothing goes wrong. That is why the bug only appears when the picture is still loading.

The fix is to make the no-picture branch go through Picasso as well, so that Picasso knows the view has a new owner. I can either cancel any pending request on the view before setting the placeholder, or pass the missing path to Picasso with the placeholder. Either way, a late answer for the old request must be dropped. I prefer this to tagging the view with the room id and checking the tag in a callback, because Picasso already tracks targets per ImageView and cancellation is the supported way to do it. I still need to check whether the home list's adapter uses the same pattern and needs the same treatment, since it reuses the same row layout.

One edge case is a path that is empty rather than absent, which should count as "no picture". Another is a row reused several times in a row: only the latest binding may win.

The test sets up the order directly. It places the device so that the nearest room, position 0, has no door picture and position 1 has one. It evicts position 1's picture from Picasso's memory with `invalidate` so its load is asynchronous. It then binds a fresh row to position 1 and immediately reuses that row for position 0. It records the drawable shown, then lets the main looper run and real time pass for about two seconds so any download can complete. Finally it asserts that the very same drawable object is still shown.